The DAO accessors on AppDatabase have names that do not say what they return. resourceHolder returns the log DAO, componentHolder the favorite-service DAO, dao the alert-channel DAO, and appDatabaseRef is what the country DAO is built from. Every provider that wires a repository therefore reads as if it grabs an unrelated object. The accessors, and the DAO types PrayerTimeMarker, DatabaseHolder and AlertDaoHolder, should be named after the entity they serve. Behavior must stay the same, so the dependency wiring becomes readable and hard to mix up.

In the component provider's switch, each DAO case gets the AppDatabase from appDatabaseProvider, reads one abstract property, null-checks the resulting DAO with Preconditions.checkNotNullFromProvides, and passes it to a repository or flow. Case 3 reads resourceHolder for LogsFlow. Case 24 reads prayerTimeMarker for PrayerTimeCityRepository, and case 25 reads databaseHolder for EmirateRepository. Case 29 reads dao for AlertChannelRepository, and case 32 reads alertDaoHolder for AlertRepository. Case 37 wraps appDatabaseRef in CountryDao, and case 39 reads componentHolder for FavoriteServiceRepository. Nothing is broken. The names just hide what each accessor returns, so swapping two cases would look plausible in review.

I am renaming the abstract properties on AppDatabase to logDao, prayerTimeCityDao, emirateDao, alertChannelDao, alertDao, countryDao and favoriteServiceDao. The types PrayerTimeMarker, DatabaseHolder and AlertDaoHolder become PrayerTimeCityDao, EmirateDao and AlertDao. I could leave the old names and add a comment at each call site, but the names themselves are the source of confusion. AppDatabaseRef keeps its type name here, and only its property becomes countryDao, because case 37 wraps it in CountryDao. That type may deserve its own look later.

The renames ripple beyond this file. The AppDatabase_Impl backing fields and the getRequiredTypeConverters keys have to follow. AlertRepository's constructor property becomes alertDao, and PrayerScheduleWorker reads alertRepository.alertDao. Other callers of these properties probably exist too, so the build is the real check. A useful test resolves each repository from the component and asserts it receives the DAO of the matching type, which pins the wiring against future swaps.